When the login screen submits a name and password, the login request is made on the UI thread. Current Android versions refuse network access there, so login fails or the app crashes. The login call should run off the main thread. Its result must still update the screen, save the user data, invoke the caller's callback and close the activity on the main thread, as it does today.

Today the click handler in TpLoginActivity calls m_loginPro.Login directly with the text from editUserName and editPassword. The listener then reads the same fields again, calls TpSSO's SaveUserdata, invokes m_ILastCallback and calls finish(), or posts message 10002 to mhandler. That whole chain runs on the main thread, which is what breaks network access. I will read both fields into final locals first and start a plain Thread that calls Login with those locals. Inside OnResponseData I will wrap the existing branch in runOnUiThread, so view reads, finish() and the caller's callback happen on the main thread, and still return 0. strData becomes final so the Runnable can capture it. A plain thread plus runOnUiThread is the smallest change, and it matches what the register screen gets in the same change, so I am not bringing in AsyncTask or an executor.

The protocol side matters too. SendPost becomes synchronized, and it now reports "-1" on IO errors instead of staying silent. Without that, a failed request would never call back and the screen would hang quietly. Tests can no longer assert right after tapping. They have to wait until the wrong-password toast appears, or until the callback list is not empty, and then check that the activity did not finish on failure.